On the home screen, tapping an item in the culture talent-scout section or the short-video section opens the wrong short video detail page, or may crash. Each item should open the detail page for the item that was tapped.

Both sections build their item views in a loop, capture the index as finalI, and attach a click listener that launches WebViewActivity with the H5 "shortvideoDetail?id=" URL. The listeners read the id from homeTabData.get(finalI). The views, though, are probably built from mCultureTalentScoutBeans and mShortVideoBeans, judging by the fields the corrected code uses. So the index points into an unrelated list. Tapping then opens the wrong detail page. If homeTabData is shorter than the section list, or empty, it throws an IndexOutOfBoundsException.

The fix is to read the id from the same list that feeds each loop: mCultureTalentScoutBeans in the first section and mShortVideoBeans in the second. I need to confirm that each loop really iterates over that list. If it caps the item count or filters entries, finalI may not line up with the list's positions. I should also confirm that getId on those beans returns the id the H5 page expects.

A test should tap each item in both sections and check that the launched URL carries that item's own id, including when homeTabData is empty.